The study area only has a throwaway exploratory test. It opens the study tab and prints what is on screen, but it asserts nothing. Regressions in subject practice can go unnoticed. These include drilling from a subject into its subcategories, selecting a topic with a long press, and starting an exam from the settings sheet with that topic's settings. I want tests that drive these flows the way a user does and check that the exam opens with the right title, question count and categories. I also want to start probing the level-by-level quiz flow.

Right now the test class has a single `explore` test. It goes home, taps `navigation_study`, and prints the shown screen, the title, the latest toast, the visible texts and the latest dialog's texts. That was useful for learning what the screen looks like, but it pins nothing down. I'm replacing it with tests that make assertions, built on a few small helpers, because the study screens need interactions that the existing `AppRun` taps don't obviously cover.

The list rows are the main difficulty. I want to hit a row by its visible text, such as "Mathematics", not by an id. So I need a recursive `withText` search over the decor view. It returns the first `TextView` whose text equals the string exactly. The matched `TextView` usually isn't the clickable view, so `press` walks up the parents until it reaches one that is clickable, or long-clickable for a long press. Then it performs the click and idles. The screen has a 500 ms click guard, so every press first advances the system clock by a second. Otherwise consecutive taps would probably be swallowed. `tapInDialog` does the same for a view inside the latest dialog, found by id.

Screens show an info dialog the first time they open. That gets in the way of reading the list, so `closeInfo` dismisses the latest dialog only if it is showing and contains an "Info" text. The check matters because `dialogRoot` returns null when there is no dialog or it has already been dismissed. I don't want to close some other dialog by mistake, such as the settings sheet.

For the exam check, `examOpened` asserts that the current destination is `navigation_exam`. It then decodes the back stack entry's arguments through `ExamFragmentArgs` and returns the `ExamInformation`. The exam screen itself belongs to another piece of work. So in the subject test I click `dialog_close` on the sheet without idling and read the navigation state straight away, before that fragment gets created. Going through `tapInDialog` would idle and pull the exam screen in.

The subject practice test checks several things. The study tab lists "Mathematics", "General Science" and "English". A tap on Mathematics shows "Arithmetic" and "Geometry". Back returns to the list. A long press selects Mathematics, and `button_retry` opens the settings sheet. Starting from the sheet gives title "Mathematics", total 16, and categories equal to a list holding just 1. I'm keeping its `@Test` annotation commented out for now, so it stays in the file without running until the flow is settled. The new quiz test taps "Play quizzes level by level", closes the info dialog, presses "Mathematics" and then "1". For now it only prints the screen state after each step, since I still need to see what that flow shows before I can assert on it.

Nothing outside this file needs to change. I need imports for `Dialog`, `Bundle`, `View`, `ViewGroup`, `ExamInformation`, `ExamFragmentArgs`, `Duration`, `Arrays`, `ShadowDialog` and `ShadowSystemClock`. I'm keeping the old `texts` helper below, because it's still handy for debugging output.